The discussion member click listener still calls the old AppUtils class. The utilities now live in a Kotlin file, so Java callers have to go through its generated facade. The listener needs to call the forward transition helper through that facade, like the sibling click listeners do, so it keeps compiling and behaving the same.

When a member is selected, the listener builds an intent, puts in the "user_id" extra and launches it with fragment.startActivity, so no result comes back. It then applies the forward screen transition on fragment.requireActivity() through AppUtils.applyForwardTransition. The utility helpers have become top-level Kotlin functions. Java can only reach those through the file's facade class, AppUtilsKt, so the old AppUtils reference has to go.

The fix is to swap the import and the one call site to AppUtilsKt.applyForwardTransition, passing the same activity argument and keeping the same order after startActivity. The board, announcement and topic-state classes are moving to AppUtilsKt in the same way. I also want to check that the function name and signature stay identical in Kotlin, and that no @JvmName or @file:JvmName renames the facade. A test should check that tapping a member still starts the activity with the user_id extra and applies the forward transition.